In the consultation detail screen, the field that shows the attending doctor is named `deptView`, as if it held a department. It is bound to the `tv_jgys` view and filled with the doctor's name, so the name misleads readers. Rename it to match what it displays.

Right now `WeijizDetailActivity` declares a TextView `deptView`, and the binding step assigns the `tv_jgys` view to it. When the model arrives, it sets that view to `getString(R.string.text_jgys, model.doctorName)`, which is the doctor's name and not a department. The injector even carries a comment explaining the mismatch. That is a sign the name itself is wrong. I'd rather fix the name than keep documenting it, so I'm renaming the field to `doctorView`. The view id, the string resource and the displayed text stay exactly as they are.

The field is reached by name from the generated `$$ViewInjector`, in both the inject assignment and the reset that nulls it. Those places need the same rename, or the build breaks, and the explanatory comment can go. It's worth a quick search for any other `deptView` references in the project. There is no behaviour change, so the test is simple: the detail screen should still show the formatted doctor name in `tv_jgys`, and binding should succeed.